Two problems in the npn Vaja7 window. Closing it leaves the program running in the background. Typing a non-number or a negative size and pressing the table button throws an exception, yet the buttons still switch as if a table exists. The window should end the program on close, and bad input should leave the buttons unchanged.

Right now btnTabActionPerformed disables btnTab, enables btnIzpis and disables btnReset before anything else runs. Only then does it call Integer.parseInt on fieldTab1 and fieldTab2 and allocate the char table. If the text is not a number, parseInt throws NumberFormatException. If a dimension is negative, the allocation throws NegativeArraySizeException. Either way the user is stuck: the size button is disabled and the listing button is enabled over a stale or null table. I will move the three setEnabled calls to after the allocation, so they only run once parsing and allocation succeed, and update the javadoc to say so. Wrapping the handler in try/catch is another option, but reordering matches what vaja6 already does.

The constructor never sets a default close operation, so JFrame falls back to hiding the frame. I will add EXIT_ON_CLOSE next to setTitle. The same two fixes apply to vaja8, and vaja6 gets the close operation too. A test should assert getDefaultCloseOperation equals EXIT_ON_CLOSE for each window. Another should check that invalid or negative sizes leave all three buttons in their earlier state.